Two calls in AndamanContextService leave HTTP resources open. The dictionary-family action post discards its response without closing it, and the preview download never closes its input stream. Over time this leaks connections and streams and can starve the client's connection pool. Both should release their resources once done.

In checkServerActionAfterDictParsing the result of httpClient.post is ignored. That result is a Response, and its body holds the underlying connection until it is closed, so each call probably ties up a pooled connection. The preview method calls httpClient.get, reads it fully with IOUtils.toByteArray, and never closes the InputStream. Even after it has been read to the end, the stream may keep its connection or buffers open, and an exception while reading leaks it for sure.

For the post, I keep the Response and close its body only when both the response and its body are non-null. I don't assume post never returns null. For the get, I wrap the stream in try-with-resources so it closes on both normal and exceptional paths. The %PDF header check still runs on data after the block. A test should confirm the mocked stream and response body are closed, including when toByteArray throws.